In the old-phone grid selection fragment, the refresh methods take their selection flag as a boolean named `z`. This covers refreshData, the per-module refresh helpers, onSelectAll and refreshSpecialModule. The name says nothing about what the value means. Readers have to trace callers to learn that it is the checked/selected state being applied to a module. Please give this parameter a descriptive name everywhere it appears in these methods so the selection flow reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to what gets selected or refreshed.

Today refreshData(ModuleItem, boolean z) checks that the item is not disabled and is supported. It then calls setSelected(z) and setChecked(z) on the item. Next it gives refreshSpecialModule(z, type) a chance to handle types 507, 508 and 526. After that it switches on the type to route the flag into a specific helper: refreshAppModule, updateGridDbItem, refreshDetailModule, setModuleChecked, refreshSms, refreshGallery or refreshVideo. Each helper passes the same `z` into a DataGridSelectOperation setter such as setContactsChecked, setGalleryChecked, setSdGalleryChecked, setMoreChecked or setRecorderChecked (refreshGallery and refreshVideo do so only when the item's data is loaded), and then refreshes the adapter. onSelectAll loops a list and calls refreshData(item, z) for each.

The value is the same in all of these places: the checked state to apply. The bare `z` hides that. It also makes it harder to spot mix-ups, for example in the helpers whose argument order differs. refreshGallery and refreshVideo take the flag first and the item second, while refreshAppModule and refreshDetailModule take the item first.

I'll rename the parameter to `checked`. It matches the vocabulary already in the code: setChecked, setGalleryChecked, setAllAppsChecked, setChatChecked and the rest. "selected" was a candidate too, because setSelected is also called. But nearly every downstream setter uses "Checked", so `checked` reads most naturally. I won't go further and change signatures, reorder the parameters in refreshGallery/refreshVideo, or replace the numeric type constants. Those changes would alter the method shapes and could touch callers. This change stays a pure rename with no effect on call sites.

The rename is local to each method's parameter list and body, so callers passing positional arguments are unaffected. I need to be careful in refreshAppModule. It declares a local `DataGridSelectOperation mOperation` that shadows the field, and the new name must not collide with anything there. `checked` doesn't, and no method in this set has an existing local or field reference named `checked` that would be shadowed. I also need to make sure every use of `z` in each body is replaced. One leftover `z` would fail to compile, which is at least loud rather than silent. The Javadoc above refreshData and refreshSpecialModule doesn't mention the parameter by name, so it needs no update.

The methods involved are refreshData, refreshAppModule, refreshGallery, refreshVideo, refreshSystem, refreshSms, refreshDetailModule, refreshAppData, refreshChat, onSelectAll and refreshSpecialModule. In refreshChat the flag feeds both mOperation.setAppsChecked and DataCache.setChatChecked, and both get the new name. Nothing in other files needs to change, since parameter names aren't part of the Java call contract.

For testing, behaviour should be identical, so the existing selection tests should pass unchanged. If coverage is thin, a useful pin is onSelectAll with true and then false over a mixed list. The list should include a disabled item, an unsupported item, a 507/508/526 item, and one each of 500, 524 and 525. The test should assert that disabled and unsupported items keep their state. It should also check that the right operation setter receives the same boolean that was passed in, and that the adapter refresh happens.